Activities post EventBus events using bare integers such as 1046, 1043 and 9. This makes it hard to tell what each event means or to find its senders and subscribers. Every event code should be referred to by a readable name from one shared place, and the values must not change.

In CustomerMessageEditerActivity, finish() posts an EventCenter with the literal 1046 whenever type is not "2". The same 1046 also shows up in HouseMessageEditerActivity. Other screens post 1043, 1070–1074, 9, 10, 12, 1032 and 1051 the same way. No name ties a sender to its subscribers, so a typo or a collision between two meanings would go unnoticed. I am mapping each literal to a named constant in the existing com.pridezo.emp.constants package: EventCode.UPDATA_MAIN_DATA_VIEW for 1046, and likewise for the others. This keeps the numbers stable and gives them names. I am not switching to typed event classes, because subscribers probably switch on the integer code, and that would be a much larger change.

Every constant has to keep the exact value it replaces, or subscribers silently stop firing. For example, the code that replaces 10 should carry the same value, whatever its name suggests. The subscribers' switch or case statements need to be moved to the same constants. A test should check the value of each constant and confirm that posting UPDATA_MAIN_DATA_VIEW still reaches the main-data refresh handler.